The login screen's button handler is called setBackBTNClick, though it submits the username and password. The change-password screen's confirm button uses the same misleading name. The login callback parameter is spelled loginaResp. Give these names that match what they do, so the code reads honestly and is easier to maintain. Behaviour must not change.

In UserLoginActivity, the method bound through @OnClick(R.id.button2) is named setBackBTNClick. It actually checks that userNameET and passwordET are not blank and then starts the login. I'll rename it to loginBTNClick. ChangePasswordActivity has the same name on its @OnClick(R.id.button1) handler, which validates new_passwordET, so that becomes confirmBTNClick. The name probably came from copying the handler between screens. The annotation binds the click by view id, not by method name, so renaming should not change wiring. I still need to search for anything that calls setBackBTNClick directly, or refers to it by name as a string, before I rely on that.

In the login callback's onComplate, the parameter loginaResp becomes loginResp. Every use inside the body changes with it: the getCode check against "0", caching getInfo into userBeanCache, the LogCat line, and the isFirst_login comparison. I'm leaving the misspelled onComplate alone, since it overrides an interface method and renaming it would ripple elsewhere. A test only needs to confirm that tapping each button still runs its validation and submit path.